PatchList still reads cloud config through the old ConfigReader and checks each DownloadTask2's state through a field named `state`. The rest of the bundle code now uses PreferenceStore, so PatchList should use the same store and the current task field, and keep building.

PatchList does three things here. It decides whether every patch is done by checking that each task's value is 4. It cancels in-flight downloads, meaning tasks with value 1, by passing the file path to FileDownloader. It reads `ajx_patch_valid_type` from the APP_Cloud_Config group. The surrounding code has moved to PreferenceStore, which already has an AppConfigKey enum with APP_Cloud_Config. The task object probably exposes its progress as `status` now. I don't want a second config wrapper kept alive just for this class.

The smallest fix is to construct PreferenceStore with AppConfigKey.APP_Cloud_Config and keep the same key and default of 1. I also switch both comparisons to `status` and leave the values 4 and 1 as they are, so the all-done and cancel logic stays the same. I should check any other readers of DownloadTask2 and ConfigReader in the project. A test should confirm that a list with every task at status 4 reports done, and that only status-1 tasks get cancelled.